The repository factories still hand-roll their own provider contract through di.Provider2 and never plug into the dependency-injection framework's factory contract. ThumbnailRepositoryImpl_Factory should be usable where the framework expects a factory and should take a framework provider for its context, so that all repository factories are consistent.

Today ThumbnailRepositoryImpl_Factory implements Provider2 from the di package. It holds a Provider2 of Context, and get() returns newInstance(contextProvider.get()), so each call yields a fresh repository. The static create method and the constructor also take a Provider2. The sibling factories for notes, users, the app and SolneZa are moving to dagger.internal.Factory and dagger.internal.Provider in the same sweep. This one should follow, or its signatures will be the odd one out and callers wiring it from framework providers will not compile.

The change is a type swap only. The class implements Factory, and the field, the constructor parameter and create() take Provider of Context. The behaviour of get() and of newInstance stays the same. Unlike the other factories, this one has no store dependency, so the Moshi replacement does not touch it. Any call site that still builds the factory from a Provider2 needs a look. A test should check that create() wrapping a context provider returns a new, distinct instance on each get().